The test host that drives the app's screens only ever moves forward. It launches each in-app activity the current screen starts, but when a screen finishes, nothing goes back to the screen beneath it, and a result set with setResult never reaches the screen that asked for it. Tests where a pilot opens an editor from the program tab, saves, and expects the program to refresh cannot be written. The host should behave like Android: keep the screens in order, close a finished screen, hand its result to the screen below, and bring that screen back to the front.

Today Host holds a single ActivityController. follow() drains the intents Robolectric records on that activity, reversing them because Robolectric returns them newest first. It launches the in-app ones and sends the rest to launchedElsewhere. The only time an activity is torn down is when a new in-app one starts while the current one is finishing. An activity that simply finishes leaves the host pointing at a dead screen, and follow() keeps returning it. Nothing ever calls onActivityResult on the caller. The program-tab tests need exactly that round trip, so the host needs a real back stack.

I'll replace the single controller with a list of controllers, using the last as the top, and current() returns its activity. launch() pauses and stops the activity below unless it is already finishing, then sets up the new one on top. click, visibleTexts and screenshot all go through current(), so they follow the top automatically.

The loop moves into a step() that reports whether anything happened. follow() resets its quiet timer on change and sleeps otherwise, and I'll shorten the quiet window from 2500 to 2000 ms. A step has three parts. First it drains the top's for-result requests and remembers them as Intent.FilterComparison keys. Next it drains and launches the plain started intents as before. Last it sweeps the whole stack for finishing activities. I sweep every entry, not just the top, because a screen that starts another and then finishes itself is already below the new one by the time I look. That screen must be destroyed without delivering anything. Only when the top one finishes do I check whether it was started for result. If so, I call receiveResult on the new top with the finished activity's intent, result code and result intent from its shadow. Then I restart and resume the new top, unless it is itself finishing, in which case the next pass of the sweep handles it.

Plain bookkeeping on the activity, such as reading the calling activity or request codes off it, would be tempting, but receiveResult on ShadowActivity is the path that actually runs the caller's onActivityResult, so I'll use it. Matching by FilterComparison pairs the recorded request with the finished activity's getIntent(). This relies on filterEquals semantics, so extras are not compared. Two for-result launches of the same component with equal filter fields would collapse into one key, which is acceptable for these tests. I still need to confirm that draining getNextStartedActivityForResult first leaves those intents in the plain started queue. That queue is what launches them, and if draining removed them, for-result screens would never open.

For edge cases, I never pop the last remaining activity. The sweep requires more than one entry, so a lone root that finishes is still returned by current() rather than leaving an empty stack. A non-top finisher gets no result and no restart of anything. Copying the stack before iterating keeps removal inside the loop safe, and because the sweep returns true when it removes anything, follow() keeps going after a cascade.

A test should open the program as the pilot, start the event editor, and save. It should then assert that the host is back on the program screen with the edited event visible. That proves the editor was destroyed, the result arrived and the caller was resumed. A second check should cover a screen that finishes right after starting its successor, asserting that the successor stays on top.